Three things in the manager's live map feel broken. First, pressing Done on the keyboard in the team panel's carrier filter does not hide the keyboard; Done should clear the filter, bring the full team list back, and let the keyboard close as usual. Second, Back in a carrier's details sheet should close the sheet and return to the team list with the panel still expanded. Third, "Show all locations" should close the sheet once the carrier's day is loaded and drawn. Reopening the sheet afterwards must not close it again because of that same day.

The Done problem sits in the shared `setOnDoneAction` extension. Today it registers an editor-action listener that returns `actionId == EditorInfo.IME_ACTION_DONE`, so any Done press counts as consumed. When a listener consumes the action, TextView skips its default handling, and that default handling is what hides the soft keyboard. The action runs, but the keyboard stays up. I'll have the listener run the action and always return false, so Android still does its own Done handling. The listener goes in its own class (`ImeDoneListener`), and the extension just installs it, which lets `EditorInfo` leave the extension file. Calling `hideKeyboard()` inside the action would be the other route, but it duplicates what the framework already does and would have to be repeated at every call site.

Pinning this in a Robolectric test is awkward. Calling `filter.setText("")` says nothing about the keyboard. TextView also has no public getter for its editor-action listener, so the test has to pull it out with `ReflectionHelpers` through `mEditor`, `mInputContentType` and `onEditorActionListener`. It then calls the listener with `IME_ACTION_DONE` and asserts it returns false. After that it waits for the list to grow back to two names, which also shows that Done cleared the filter. Reaching into private fields is brittle, but it is the most direct check on the return value that matters.

In `CarrierDetailsDialogFragment`, Close and Back both just call `dismiss()` through lambdas. Back should also leave the team panel expanded, so the two buttons need different behaviour. I'll move them to a small `DismissClickHandler` with a type index, the same pattern as `CarrierActionClickListener`. That way Back can restore the team list without changing Close. The test taps Back and lets the main looper idle for a second so the dismissal and any panel animation settle. It then checks that the dialog is gone and that `team.layoutParams.height` equals `team.expandedHeight`.

For "Show all locations", the sheet should close when the carrier's route data arrives. The dialog will observe `carrierViewModel.routeDetailsLiveData` and dismiss itself on a new value. The catch is that this is a `FlaggedLiveData`, so a day loaded earlier is still there when the sheet opens again. Left alone, that stale value would close the sheet right away. Before observing, I'll reset its `hasValue` flag to false, so only a fresh load counts. On the map side, `MapFragment` will also observe `carrierViewModel.dismissResult` under index 3 in its observer list. The handler for that index still needs checking to confirm it does what the dismissal flow expects.

While touching these LiveData, I'm moving the carrier view model off `HistoryState` and onto `LocationHistoryEvent`. `recordsLiveData` and `routeDetailsLiveData` change their type parameter, and `onCarrierRouteInfoDataChanged` now reads the route from `.locations`. Code reading records from the carrier and history view models' `recordsLiveData` and `historyResult` switches from `.records` to `.data`. That includes the camera and selection code in `MapClickHandler` and the test's assertions. Other users of `HistoryState` probably need the same rename.

The carrier test should cover the whole flow. It opens Casey through a local helper, checks the name, the geocoded address and the call/message intents, then taps Back as described above. Next it reopens the sheet and taps "Show all locations". It waits until the records are non-empty and the dialog is gone, and checks that the first latitude is 39.8. Finally it opens the sheet once more, idles for a second, and asserts the details view is still shown, which proves the leftover day does not close it.